The vehicle info screen's PID rows (the VIN row and one row per ECU) are built with read-only child lists. The row model now probably needs children that can be changed after creation. These rows should be built the way the model expects, with the same titles and values.

Right now VehicleInforScenePidDataJob adds entries to scene.pidAdapter's data. Each entry is a VehicleInfoBean with a null first argument and a child list made with listOf. One holds a single VehicleInfoSonBean for the VIN, whose title comes from a string resource. The others hold one child per ECU, titled "$str - ECU $$key". listOf gives a read-only List. If VehicleInfoBean's children parameter is now a MutableList, which the related model-type updates elsewhere suggest, this code no longer type-checks. Even if it did, any later attempt to add or remove children would fail.

I will switch both call sites to mutableListOf. That matches a MutableList parameter directly without tying the code to a concrete class. The IMScene code moves to ArrayList, probably because its target field is typed that way, and that is not needed here. I still need to check every other place that builds VehicleInfoBean. A test should confirm that the VIN and ECU rows keep their titles and values, and that their child lists accept changes.